UserProfile and its nested birthday class override equals but not hashCode. Two profiles that compare equal can then hash differently, so HashSet and HashMap deduplication and lookups misbehave. Equal objects should always produce equal hash codes, and null fields must not cause a crash.

Both classes break the equals/hashCode contract. UserProfile's equals runs a long field-by-field comparison and ends with return true. The birthday class compares its fields and ends with the day check. Neither defines hashCode, so both fall back to identity hashing. I'll give UserProfile a hashCode built with Arrays.hashCode over vChatId, jId, name, remarkName, avatarUrl, email, phoneNumber, birthday, gender, likedCount, countryCode, timeZone, isOnline, lastOnlineTime, tags and rosterType. That call tolerates null entries and boxes primitives. I still need to confirm this field set matches what equals compares. A field that equals ignores must not feed into the hash.

The birthday hash depends on year, month and day, which equals probably compares, so it also becomes consistent. UserProfile's hash calls birthday.hashCode and tags.hashCode, so those must be value-based too. Tests should check three things: two equal but distinct profiles give the same hash, a HashSet deduplicates them, and profiles with null strings or a null birthday hash without throwing.